The barcode reader's entry points that accept a java.io.InputStream (the read method, the constructors taking a single area or an array of areas with a decode hint, and the method that loads reader settings from a stream) still depend on the old way of turning an InputStream into the library's internal byte stream. That internal stream layer is being consolidated, so these entry points need to use the shared conversion. Reading from a stream must keep working exactly as before, with the whole input buffered and read from its start.

Today each of these InputStream entry points in BarCodeReader passes the caller's stream through ColorProfile.loadStream, then hands the result to decodeStream, to a drawing2 Bitmap, or to BarcodeReaderXmlHandler.load. ColorProfile is now the abstract base of all byte streams (NullStream extends it, and the TIFF readers take it). It provides a static fromInputStream that reads a java.io stream to its end into a new in-memory stream positioned at 0. That matches the comment in read, which says the whole stream is taken in and then buffered again. So I am moving every call site in this class to fromInputStream and not keeping a second helper. Whether loadStream survives elsewhere still needs a look.

The call sites are read(InputStream), the two InputStream constructors (one area converted with Rect.fromRectangle, and an areas array via toAreas), and the settings loader that builds a BarCodeReader and feeds a BarcodeReaderXmlHandler. The surrounding logic stays as it is. Only the conversion changes. Other callers of the old helper elsewhere in the project probably need the same treatment, so I will search for them.

fromInputStream begins with a null check on its argument. I need to confirm what it throws so that passing null to these entry points still fails clearly. A test should decode the same image once through a file path and once through an InputStream, for read and for both constructors, and the results should match. It should also load reader settings from an XML stream and check that they are applied. A further case should pass a stream that is already partly consumed, to pin down that the rest of the stream is buffered and decoding starts at position 0.